Closing a transfer notification that is queued but not on screen currently cancels the single shared notification slot anyway, so the visible notification for another transfer disappears. Only closing the displayed id should clear the slot. Clearing everything should also not race with other notification updates.

In the close path of NotificationMgr, the code works out whether the id being closed is the top of mNotificationShowingList and sets bListTop. It then calls notificationCenter.cancel(NOTIFI_QSYNC_ID_STATE) no matter what. All transfers share that one slot, so closing a background entry wipes the visible notification for a different, still-running transfer. The fix is to guard the cancel with bListTop. The slot should be torn down only when the entry that owns it goes away. Otherwise only the list entry is dropped, by its index, as the code already does. I could instead re-post the top entry after an unconditional cancel, but that flickers and repeats the show logic.

closeAllTransferNotification touches the same list and slot without locking. I'll make it synchronized so it can't interleave with close or show. That assumes the other methods are synchronized on the same instance, which I still need to check. Tests should cover three cases: closing a non-top id leaves the slot posted, closing the top id cancels it, and closeAll empties the list.